The persisted preference stores, such as the install-tracking map, keep proto values as Base64 text and need one shared way to read each value back. An entry whose text is damaged or isn't a valid proto should be treated as absent, not crash loading the whole store.

The install-tracking map is moving off its own proto and utility types to the standard protobuf `MessageLite` and `Parser`. It splits each stored line into a key and a Base64 value, and it drops any line whose value comes back null. It still needs a helper that turns that text into a message through a `Parser<V>`. `DebugLog` already sits in the logging package that these classes reach, so I'm adding a generic static `decode` there. It Base64-decodes the text with `Base64.DEFAULT` and hands the bytes to `parser.parseFrom`.

I catch every `Exception`, not only `InvalidProtocolBufferException`, because `Base64.decode` throws `IllegalArgumentException` on malformed input. Both failures should come back as null, which the map already treats as "skip this entry". `PersistentEventList` probably wants the same helper, since its comment also expects failed decodes to come back null. That still needs a look. A test should cover three cases: a valid round-trip returns the message, garbage Base64 returns null, and well-formed Base64 carrying bytes that aren't a valid proto returns null.